The exam packages listing and the packages listing's empty state reach into the shared error view binding under names it doesn't expose, so those screens can't wire up the reload button or the message. The binding should answer to those names too, so those screens compile and work.

ErrorViewBinding today holds emptyViewMessage, emptyViewMessageTitle, reloadView and thumbnail. It already gives other screens an alias, button, which points at reloadView. The exam packages listing expects the reload button under itemPackageShimmer1 and the message under itemPackageShimmer. The packages listing's empty state reads the button as retryButton. None of those fields exist, so those call sites have nothing to bind to. I'll follow the existing button pattern and add final fields assigned in the constructor to the same view objects. That means no new lookups and no new constructor parameters, so every current caller of the constructor stays untouched. Renaming the call sites is the alternative, but the other bindings changing alongside (helpAndSupportBtn, emptyViewBackButton, coinsCheckBox) use the same aliasing approach.

The shimmer names are odd for a button and a text view. I'll add a comment saying what they refer to. A test should build the binding and check identity: itemPackageShimmer1 and retryButton are the same object as reloadView, and itemPackageShimmer is the same object as emptyViewMessage. The screens that read these names probably still need a look to confirm they use them as described.